The binding preference fragment does not line up with the AndroidX lifecycle and kotlinx coroutines APIs it is built on. Its lifecycle checks, its lookup of the fragment's lifecycle scope, its parent-job handling, its scope naming, its exception-handler key and a few helper and field references all use types and members whose names are unclear and that probably do not resolve against those libraries. So the fragment probably does not build. The fragment should use the standard lifecycle states and coroutine primitives, and keep exactly the same binding, lifecycle-dispatch and logging behaviour.

The fragment keeps a ScreenBindingController and forwards the host lifecycle to its listeners. Each callback checks the controller's state before moving it. onCreate moves INITIALIZED to CREATED, onStart moves CREATED to STARTED, onResume moves STARTED to RESUMED, onPause moves RESUMED to STARTED, and onStop moves STARTED to CREATED. Each move then notifies the listeners with the controller's lifecycleContext. The checks compare against a LifecycleState type. updateTitle reads lifecycleRegistry.state and returns a ThemedActivity from getHostActivity. bindScreenKey gets its parent context from LifecycleScopes.getLifecycleScope, reads a HealthDataMutex under HealthDataMutex.KEY, and builds the child scope with BuildersKt.newScope, ChildJob and ScopeName. None of these names is clear, and they probably are not the real lifecycle or coroutine API, so the file is unlikely to compile.

I intend to map each of them onto the real API. The state field and every comparison become Lifecycle.State. updateTitle checks getLifecycle().state against Lifecycle.State.STARTED. getHostActivity returns BaseActivity, so I need to confirm that the base class declares that return type. The scope comes from LifecycleOwnerKt.getLifecycleScope(this).getCoroutineContext(). The parent is read as a Job under Job.Key. The child scope is CoroutineScopeKt.CoroutineScope over the exception handler plus the lifecycle context, plus JobKt.Job(job), plus a CoroutineName of "CatalystFragmentScope". A plain child Job is the right choice here, because cancelling the fragment's lifecycle scope then cancels the binding scope too. I could also hand-roll a scope object or a supervisor, but neither gains anything, and the existing comment already says the child scope needs a parent Job.

The exception handler has to change along with the fragment. PreferenceExceptionHandler will extend AbstractCoroutineContextElement and take a CoroutineContext.Key in its constructor. The local passed in from bindScreenKey is currently typed as ContextElement, so it becomes CoroutineContext.Key holding CoroutineExceptionHandler.Key. This way the handler registers under the key kotlinx looks for, and uncaught failures in the binding scope are logged rather than rethrown, as its doc comment says.

Some smaller references need the same treatment. Both ScreenRegistry error messages are built through TextUtil.surround, and I switch them to StringUtils.surround. The message fragments "screen ", " is parameterized but args is not provided" and " is not parameterized but args is provided" stay the same, so anyone reading logcat sees the same text. The call to Lock.bindHierarchy casts oldHierarchy.rootScreen to BindingScreen. I expect the hierarchy type to expose that as keyProvider, but I still need to check that field and that the cast holds.

Some edge cases stay as they are. If the lifecycle context has no Job, no scope is created, as before. With the real lifecycleScope a Job should always be present, so that branch should rarely or never run. Disposing the old controller and storing the new one still happens only when the current thread is the main looper's thread. Off the main thread the hierarchy is bound but no controller is kept. The transition guards keep their single-step behaviour, so a repeated pause or stop does not notify listeners twice, and a controller attached after onCreate never gets onCreate.

Tests should pin down this lifecycle dispatch. Driving the fragment through create, start, resume, pause, resume, stop should call each listener callback exactly once per real transition, with pause before super.onPause and resume after super.onResume. The binding scope's Job should be a child of the lifecycle scope's Job, it should be cancelled when the fragment is destroyed, and it should carry the name "CatalystFragmentScope". A failure thrown inside that scope should be logged, not crash the fragment. The title should update only once the lifecycle is at least STARTED.